Sharing through the WeChat plug-in can end the host app or send the wrong thing. A download that is not a decodable image, a malformed address, or a local file that does not exist can throw on a background thread, and on a phone that kills the app. A 128x128 image can be recycled before its thumbnail is built, and a second image share made before the first download finishes changes what the first one sends. These cases should simply send nothing, or send without a thumbnail. Thumbnails should be 128 pixels wide and stay under WeChat's size limit.

When the image address contains "http", `wxShareImage` stores the share flag, width and height in the fields `myShareFlag`, `myWidth` and `myHeight`. The download callback reads those fields only once the image arrives, so a second call made in the meantime changes what the first callback sends. The private `wxShareImage(Bitmap, …)` also assumes it always gets a bitmap. It builds the thumbnail with `Bitmap.createScaledBitmap`, recycles the source, and then encodes the thumbnail with a limit of 32. If the download is not a decodable image, that code probably fails on a null bitmap on the download thread. Nothing catches that, so the process dies.

There is a subtler fault as well. When the source is already `THUMB_SIZE` square, `createScaledBitmap` can hand back the same object. Recycling the source before the thumbnail is encoded then encodes a recycled bitmap. The fix is to encode the thumbnail first and recycle afterwards, in both the download branch and the local-file branch. The limit of 32 also looks like it was meant as 32 KB, WeChat's thumbnail ceiling, so I am passing 32 * 1024.

For the callback, I am not going to add locking around the fields. The anonymous callback can capture the method's own `shareFlag`, `width` and `height`, so it can parse those directly. I will keep the fields assigned, since other code may read them, but their comment must say they only hold the last call's arguments. In the callback path, the bitmap-taking method returns early on null, so a broken download sends nothing.

In the local-file branch, a decode that yields null now becomes a `FileNotFoundException` carrying the path. That is the same kind of error the branch already throws for a bad path, so the existing error handling takes it. An address like "http//127.0.0.1/share.png" contains "http" but is not a URL. It goes down the download path and has to end quietly with nothing sent. I still need to check that the download helper, `returnBitMap`, handles a malformed URL without letting it escape its thread. For web pages and video, a thumbnail that fails should still send the share, with null `thumbData`. The web-page callback near the end of the class needs the same null care.

The test needs to notice background crashes. On the JVM an uncaught exception on the download thread just disappears. So I install a default uncaught-exception handler that collects throwables, and `tearDown` asserts the list is empty. The local server gets a `/broken.png` route that returns four bytes of text with status 200. A `missingFile()` helper points into data/data at a file that does not exist. `twoColourFile` needs to allow several sizes in one test. It should name files by size and create the directory with `mkdirs`, since `newFolder` would fail on a second call.

I also add per-pixel noise so the PNG compresses like a photo, which makes the 32 KB limit matter. The assertions I want are these. Missing files and broken or malformed downloads send no image. A 128x128 image keeps a 128-wide thumbnail. An 800x600 music thumbnail comes out 128 wide, with red at (75, 64). Video and web-page shares with a bad thumbnail still arrive, with null `thumbData`. The web-page thumbnail from the good download is now 128 wide where the current expectation is 96, so that assertion changes, and where that width comes from is worth a look.